The task-status code still points at short, unclear package names for the RxJava function type and the Kotlin runtime helpers, such as Function, Unit and Intrinsics with its terse e method. We want it to use the standard io.reactivex and kotlin library types under their real names. It should then build against those libraries and read plainly, with no change in behaviour.

Today PostRequestedStatusAction implements Function from r1.b.a0 and returns t1.Unit.INSTANCE. It guards its inputs with t1.m.c.Intrinsics.e on the incoming status, the trip and the status again. It also calls Objects.requireNonNull on the tracker, then sends a "requested" event built from the trip and the status. Those names say nothing about what they are. The sibling classes treat e as the parameter null check and d as the expression-value check. So I map e to Intrinsics.checkNotNullParameter and swap the imports for io.reactivex.functions.Function, kotlin.Unit and kotlin.jvm.internal.Intrinsics.

The logic must stay exactly as it is: the same checks in the same order, one event built and sent through the tracker and a Unit result. I am not touching how a missing tracker is handled. The same rename has to reach every other class that uses these aliases, including UpdateTaskStatusAction, TripStatusRepository and the mappers. A test should check that apply sends one "requested" event for the given trip and status and returns Unit.INSTANCE. It should also check that a null status still throws before any event is sent.